The potion registration class for the lucky_blocks mod has a stray blank line in the middle of the LUCKY_POTION effect list, right after the first MobEffectInstance. It breaks up an argument list that should read as one block. The formatting should be tidied with no change to behaviour.

LuckyBlocksModPotions registers LUCKY_POTION through the REGISTRY deferred register. It builds a Potion from a long list of MobEffectInstance arguments, mostly two per line, with durations of 3600 and different amplifiers. After the first instance, the one using MobEffects.f_19596_, there is an empty line before the argument list goes on. That gap is only whitespace. It makes the effect list look split into groups when it is not. The same cleanup of extra blank lines and wrapping is being done in the item group class, so this fits that pass.

The fix is just to delete the blank line. I won't reflow or reorder the arguments, because every effect, duration, amplifier and flag has to stay the same, and reordering would make real changes hard to review. The compiled output should not change, so no new test is needed. A build check that the potion still registers with the same effects is enough.